The habit-day DAO implementation refers to Room, SQLite and coroutine types through short package prefixes like `v4`, `z4`, `B4`, `coroutines` and `flow`. It also calls single-letter methods such as `e()`, `F()`, `j()`, `i()` and `CursorUtil.d()`. None of these match the real AndroidX Room, SQLite, Kotlin coroutines or kotlinx Flow APIs, so the class can't be read or built against those libraries. It should use the proper library packages and method names while keeping exactly the same transaction, query and release behavior. The sibling DAO implementations are being brought into line the same way.

Today the class imports `Continuation` from `coroutines` and `Flow` from `flow`. `SupportSQLiteStatement` comes from `B4`, the four Room types `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `v4`, and `CursorUtil` and `DBUtil` come from `z4`. `androidx.room.CoroutinesRoom` is already imported under its real name, which suggests where the others belong. The method calls are opaque as well. The insert path does `__db.e()`, then `__insertionAdapterOfHabitDayEntity.j(days)`, then `__db.F()`, and `__db.j()` runs in the finally block. Each query resolves column indexes with `CursorUtil.d(_cursor, "...")` and releases its statement with `_statement.i()`.

Nothing is wrong with the logic itself; the problem is that these names don't correspond to the library API. The comments in the file already say what the transaction and release calls do. The one before `F()` says it marks the transaction successful. The finally comment says it ends the transaction, the finalize comment says it releases the shared query, and the one-shot query comment says the statement is released after the cursor is read. So the mapping is clear. `e` is `beginTransaction`, `F` is `setTransactionSuccessful`, `j` on the database is `endTransaction`, `j` on the insertion adapter is `insert`, `i` on the query is `release`, and `CursorUtil.d` is `getColumnIndexOrThrow`. One thing needs care: `j` means different things on the two receivers, so I map it per receiver and not with a blind text replacement.

I'm renaming in place rather than rewriting the DAO. Swapping to the Room KTX extension calls or regenerating the class would risk changing the Sentry span handling, which is woven through every method. A straight rename keeps that instrumentation and every comment exactly as it is. It also matches the sibling DAOs: `LogKeyDaoImpl` gets the same import and method mapping, and the ProgressMetricLog DAOs resolve their short-named imports to the same Room, SQLite and Kotlin types. Keeping them consistent matters.

The ordering has to survive intact. `beginTransaction` runs before the try, `setTransactionSuccessful` comes after the insert and before the span is marked OK, and `endTransaction` stays in the finally so a throwing insert still rolls back the whole batch. Releases stay where they are too: in `finalize` for the flow-returning query, and in the finally block for the two one-shot suspend queries. Column lookups keep the "OrThrow" semantics. A missing column should fail loudly, not yield -1, and that is what the read-first-row and list-building code expects.

Beyond these hunks, every remaining reference in the file to the old packages or letters has to go. That probably includes the insertion adapter's query and bind overrides, the shared delete statements, and whatever `Unit` and coroutine helpers the file uses. I still need to check those parts of the file. The converters in `app.chat.converters` and the entity imports already look correct.

For testing, an in-memory Room database test should insert a list of `HabitDayEntity` and read it back by date and by range. It should check that an empty range returns an empty list and that a query for a missing date returns null. It should also confirm that a failing insert inside the batch leaves no partial rows. Collecting the Flow should emit again after an insert. The real check that the mapping is right is that the module compiles against AndroidX Room.